When the app starts, no services are registered, so anything that looks up the user module, the server-driven config or the user's settings through ServiceLocator gets nothing back. Request headers and feature flags depend on these. Register them at launch and load the config and settings straight away.

BaseApp's startup loops over the SERVICES array and hands each class to ServiceLocator.register, but the array is empty. As a result, nothing is registered. Callers like HttpHeaderProvider fetch IUserModule from ServiceLocator for the token and user id, and other code probably reads config flags through IDynamicConfigService. None of that can work until the implementations are listed. I'll add UserModule, DynamicConfigService and UserSettingConfigService to the array. Keeping them there, rather than registering them one by one in onCreate, means the existing loop stays the single place services are declared.

Registering alone probably doesn't fetch anything. The interfaces define their own init(): the dynamic config applies its cache and queries the server, and the settings fetch now and again on each Wi-Fi connection. So after the loop I'll call init() on both, looked up by interface. UserModule goes first in the list. The settings query likely sends its headers, and those need the saved login. Before sign-in, those headers carry empty strings.

A test should check that each interface resolves after startup and that each init() runs once, after registration.